Many Robolectric tests, including the reading-settings test, open with the same setup: start the stub server, launch MainActivity, then wait up to 30 seconds for the account text to appear. This copy-pasted setup clutters each test and has to be edited in many places if the startup wait changes. Tests should get a ready main screen from one shared step.

Today ReadingSettingsTest.showsSavesAndCancelsUserConfig calls StubServer.start(), gets a controller from AppStart.launch(), looks up R.id.textViewAccount, and asserts that AppStart.runLooperUntil sees non-empty account text within 30000 ms. The same four lines appear in CrashRestartTest, BackgroundNoticeTest, TabsSettingsInputTest, SettingsRefreshTest and the tab tests. The test helper class Screen already holds shared screen operations, so the startup belongs there as a static method that returns the ActivityController. Returning the controller, not the activity, matters because this test and CrashRestartTest drive the lifecycle (pause, stop). Callers that only want the activity can call get() on it. SettingsRefreshTest sets the stubs.root system property before startup, so the helper must not reset it.

In this file, calling the helper leaves the StubServer import unused. The AlertDialog import also looks unused, so I'll drop it. AppStart is still imported and probably still used elsewhere in the test. I should check whether assertTrue and TextView are still needed by the rest of the test before deciding on their imports. The test's behaviour has to stay the same: same wait, same timeout, and the same assertion on failure.